FaultRecord.getCzDataLong() is meant to return -1 when the record's czData can't be turned into a timestamp. Some malformed values make it throw an unchecked exception instead, which breaks callers. Any unreadable czData should yield -1.

Right now getCzDataLong builds a Date from czData, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and parses the result back through TimeFormatUtil.stringToLong. Only ParseException is caught. If czData is a string, the Date constructor probably parses it and throws IllegalArgumentException on text it can't read. That exception is unchecked, so it skips the catch and reaches the caller, even though the method promises -1. SimpleDateFormat.format can also throw IllegalArgumentException.

I'll widen the existing catch to a multi-catch of ParseException and IllegalArgumentException. That keeps the -1 default and the printStackTrace logging, and it stays narrow. I'm not catching Exception, because that would hide real bugs. I'll also update the Javadoc so it says "can't be read" instead of naming only ParseException. A test should check that garbage czData returns -1, and that a valid value still round-trips with its milliseconds dropped.